When the app starts on a later launch with no network available, the launch screen's behaviour is not covered by any test. It should show the toast "网络连接出错，请检查网络连接设置" and still continue to the login screen rather than stalling. A test should pin this down so a regression in the offline startup path is caught.

The existing launch tests set the stored app version to 1 so the run counts as a later start, and they assert that launch() lands on LoginActivity. Nothing checks what happens when the device has no connectivity. That path probably involves the launch activity asking ConnectivityManager for the active network and warning the user. Without a test, a refactor could make it block on a network call or drop the warning.

I'll add a test that keeps the later-start precondition. It uses Robolectric's shadow of the ConnectivityManager from RuntimeEnvironment's application and sets the active network info to null, which is the usual way to simulate being offline. The test then asserts two things. The first is that launch() still returns LoginActivity. The second is that ShadowToast's latest toast text matches the exact Chinese message. Checking the exact text catches a changed or missing message. Checking the destination confirms startup still moves on to login instead of stopping. The test needs imports for ConnectivityManager and ShadowToast. Whether the launch activity really shows that toast in this case still needs a check against its code.